Several methods store a call's result in a local variable only to return it, or to unbox it on the next line. This pattern shows up as static-analysis noise across the admin code. The cleanup should make that noise go away without changing behavior, so real warnings stand out.

In createNewPersistedObject, the code builds the arguments map, logs it at FINE, and then calls getCfgConn().executeAdminCommand with CREATE_SI_BUS_LINK_COMMAND and ObjectName.class. It assigns the returned ObjectName to a local called result and returns that local on the next line. The variable adds nothing. It is never logged, checked or changed, so returning the call directly behaves the same, including when the call returns null or throws. I considered keeping the local and logging the result, but that would add output and go beyond a pure refactor.

The same shape appears in other places. There is a getAllObjects lookup, WsadminUtils getId lookups, and Boolean temporaries in DeployAlphabloxServiceCommand that are unboxed right away. Those get the same inline treatment there. No behavior changes, so no new test is needed. The existing tests that cover bus link creation should still pass unchanged.